The expandable moment item binding refers to its moment under a field name that does not match the one its base binding class provides. Setting a moment should store it where the base class and its getter expect, so the item builds and binds correctly.

Right now setMoment registers the new moment in slot 0, assigns it to this.moment, and sets dirty flag 0x1. executeBindings then reads this.moment into a local and refreshes the views under the 0x7 and 0x5 masks. The base class ItemMomentExpandBinding probably declares the field as mMoment. If so, this.moment either does not resolve, or it points at a separate field, and the base class's view of the moment never gets updated. The sibling bindings are being aligned with their own base classes' field names in the same pass, just in the opposite direction, so the naming differs per base class.

I'll switch both the write in setMoment and the read in executeBindings to mMoment, so they always refer to the same field. Declaring a moment field in the subclass instead would shadow the parent's field and leave any getter in the parent returning a stale or null value. The updateRegistration call and the dirty-flag logic stay as they are. A null moment still passes through updateRegistration(0, null) and clears the field as before.

A test should check three things: the class compiles against its base class, setMoment followed by executeBindings fills the note and anniversary views, and the base class's getter returns the moment that was set.